When a user moves a chat into the floating bubble and later taps the bubble, the app only comes back to its launcher screen. The conversation they were in is lost, and they have to find it again. Tapping the bubble should reopen the same chat screen, with the same order, that the user left. Both chat screens need this behaviour.

Right now Chat finishes itself and starts FloatingWidgetShowService with a bare Intent. It does this on both bubble paths: the pre-M branch and the canDrawOverlays branch, and again in the later onActivityResult-style block. The service's click listener then asks the package manager for the launch intent. That only brings the app to the front, because nothing that identified the conversation ever reached the service. The screen already holds the exact Intent that opened it, extras such as orderId included. The simplest fix is to hand that over as Intent.EXTRA_INTENT on every startService call.

The service can read it in onStartCommand and relaunch it with FLAG_ACTIVITY_NEW_TASK, since it starts the activity from a service context. I prefer this to rebuilding the Intent from a few chosen extras, because it keeps every extra without the service knowing about the screens. ChatDelivery needs the same change at its call sites. The permission-missing branch in Chat opens settings with request code 200, and that path stays as it is. The test should pull the started service Intent and build the service from it. It should then click chatHead and check that the reopened activity's class and orderId match.